Bard items misbehave in three ways. Players who belong to no faction all share one wilderness tag, so one lone bard buffs every factionless player within 15 blocks and puts all of them on the same cooldown. A faction mate who is in another world, for example the Nether, can break the buff loop, because distance is measured across worlds. And using the last item in the hand can also delete identical stacks elsewhere in the inventory. Factionless players should act alone, only mates in the bard's world should be buffed, and only the held item should be used up.

Today the refresh timer in onEnable stores faction.getTag() for every online player in playerFaction. onInteract reads the user's value as playerfaction. It buffs every other player whose stored tag matches case-insensitively and who is within 15 blocks, then calls startCooldown(playerfaction, 20, bardEffectCooldown). A player without a faction still has a Faction object, the wilderness one, so every factionless player gets the same tag. They count as one faction for both the buffs and the cooldown. That is the first bug.

For the fix I keep the map's shape and change only the value stored for a player where hasFaction() is false. That value becomes the tag, a colon and the player's name. Each factionless player then has a key of their own. Nobody else matches it, so nobody else gets their buffs, and their cooldown entry is separate. I prefer this to adding a hasFaction check in every branch of onInteract. Each branch already compares tags and keys the cooldown on playerfaction, so one change in the timer covers all of them. Using the name as a suffix should not collide with a real faction tag, because tags probably cannot contain a colon. I should check that against the Factions plugin's tag rules. The field's Javadoc needs to describe the new value format.

The second bug is the range check, member.getLocation().distance(player.getLocation()) <= 15. As I understand Bukkit, distance throws when the two locations are in different worlds. A mate in the Nether would then abort the loop, and the players after them would not be buffed. Coordinates from two worlds also mean nothing when compared. I put a world-equality check in front with short-circuit &&, so distance is only called on locations in the same world. This goes into every branch's loop, the gold branch and the others alike, because each has its own copy of the check. The comment on the first check should mention the world.

The third bug is in how the item is used up. When the held stack has an amount of 1, the code calls player.getInventory().remove(getItemInHand()). That removes every matching stack in the inventory, not only the held one. A bard carrying a spare single sugar or feather in another slot would lose it too. Setting the item in hand to null empties exactly the hand slot. The path for larger stacks, which lowers the amount by one, is already correct and stays as it is. The comment should say the hand is emptied instead of "the stack is removed".

There are a few edge cases. A player who joins a faction is picked up at the next refresh, so for one timer period they keep their factionless key. That already happens today, so it is not new. Because tags are compared case-insensitively, two factionless players whose names differ only in case could still match. Minecraft names are probably unique regardless of case, so I accept that. The user of the item is skipped in each loop, and they still get their own effect directly.

The tests need a World on every Location, since the world check now needs one. They should pin down three things. A mate placed in another world gets no speed while a mate at the edge of the range still does. Two factionless gold bards within range of each other neither share saturation nor block each other's cooldown. And after the last held item is used, a spare stack in slot 5 is still there while the hand is empty.